The turn timer always counts down from 30 seconds, whatever duration it is given when it is created. Games that want shorter or longer turns can't have them. The timer should show and enforce the duration it was constructed with, and it should time out once that duration is exceeded.

Today the constructor of TurnTimer sets durationSeconds to the literal 30 and ignores the duration it receives. The running branch computes the label as whole seconds left, using (int) Math.max(0, durationSeconds - elapsed), and fires the timeout when elapsed > durationSeconds. Because of that, every turn lasts 30 seconds even when a caller asks for a different length. The fix is to assign the parameter to the field, so the countdown display and the timeout both follow the real duration. Everything else reads durationSeconds already, so nothing else in the logic needs to change. Only the comments that mention 30 s as if it were universal need rewording.

The edge cases carry over as they are. The label never goes below 0. Because the comparison is strict, the timeout fires on the first frame past the duration, and only once, since stop() clears running. I should check whether any caller passes something odd like zero, which would time out on the first frame with any positive delta. A test should build a timer with a non-30 duration, such as 10. At 3.5 s elapsed it should show 6. It should not fire at exactly 10 s, and it should fire once just after.